The match list dialog no longer builds. The shared screen and list widget classes it depends on now use different names for their fields and helpers, and this dialog still uses the old ones. That covers the window footer flag, hit-area creation, frame and slider painting, row visibility and selection, row height, clip reset, scrollbar drawing and the popup menu. Bring the dialog in line with the current base classes so the project compiles again. Players should see the same list as before: the same header, the highlighted row, the scrollbar, and the "watch" popup when they tap a match.

Today `MatchListDialog` builds its screen from `PagedScreen` helpers and a list widget, using the old names throughout. It sets `hasCloseButton = false` and registers the list with `list.createHitArea(1003, this)`. In `paint` it draws the window, paints the list, draws a header strip with `paintBox` and the column captions, then calls `paintSlider`. For each row where `list.isVisible(j)` it highlights `list.selectedIndex` and draws the match id, both names, "vs" and the score at `list.cellSize * j` offsets. It finishes with `resetClip` and `list.paintScrollbar(g, -15, -10)`. On event 1003 it reads `e.anchor.selectedIndex`, builds a one-item menu and stores the result of `createPopupMenu` in `popup`.

The base classes have been renamed underneath it. That is why it fails to compile, not because anything in its logic is wrong. Other screens are being moved over in the same sweep; `ArmyPanel`, for example, now passes `hasFooter` to `drawWindowFull` and reads `pressedIndex` on its grid. So I'll map each old name to its current counterpart and leave the behaviour alone.

The mapping is mostly one-to-one. The footer flag becomes `hasFooter`, hit-area creation becomes `newRegion`, and the header frame becomes `drawFrameDefault` with the same arguments. On the list, visibility becomes `isIndexVisible`, the highlighted row becomes `pressedIndex` and the row height becomes `step`. The clip reset becomes `prepareGraphics`, the scrollbar call becomes `list.paintWithOffset(g, -15, -10)`, and the popup is now assigned to `focusWidget` via `addSprite`. I'll keep the popup call's arguments (`this`, `lastOpened + 25`, `parentIndex`, the `StringTable`) exactly as they are.

One mapping is less obvious. The old `paintSlider(g, list)` probably corresponds to `paintWith(g, list)` now, so `paint` ends up calling `paintWith` twice, once after the window and once after the header. I need to confirm that repeating it is harmless and does not double-draw or shift the clip before the rows are painted. I could drop one call instead, but that would be a behaviour change, and this job is meant to be a pure rename.

The selection mapping also deserves care. The code treats `pressedIndex` as the row that is highlighted and as the row a tap acts on, with `>= 0` meaning a row is chosen. I'll keep the `>= 0` guard exactly as it is, so a tap with no row chosen still opens nothing. The per-row offsets keep their constants (the 8-pixel text inset, the 5 and `list.width - 10` highlight rectangle), just multiplied by `step` instead of `cellSize`. The constructor, `createHitAreas` and the rest of the event handling need no other edits. Still, I should grep the file for any remaining old name, such as a stray `popup` reference elsewhere in the class.

For checking, the first bar is that the file compiles against the current base classes. Beyond that, a test or manual run should confirm a few things. The header strip and column titles draw above the list, and the row under the finger is highlighted at the right height. The scrollbar appears at the same offset as before. Tapping a row opens a popup with the watch entry in a table whose id is that row's index, and with nothing selected, event 1003 opens nothing.